In the AUDIO branch of the vertical card thumbnail setup, the locals are named `overlay2` and `iconSize2`. The trailing digits say nothing about what the values are, which makes the switch harder to read and maintain. They should get descriptive names, with no change in behavior.

In the AUDIO case, the code sets the thumbnail from `thumbnail` and turns off content display on the theme. It then builds a `MediaImage` from the `mediaservices_ic_placeholder_video` drawable and sizes it square using the vertical placeholder play dimension. Finally it passes that image to `setThumbnailOverlay`. The numeric suffixes probably exist so the names don't clash with similar locals in another case of the same switch. Since Java switch cases share one scope, the names do have to differ, but a number says nothing. I'll name them for the audio case instead: `audioOverlay` and `audioIconSize`.

This is a pure rename inside the one case block. The same drawable, dimension and calls stay, so behavior is identical. I'm deliberately not sharing a helper with other cases; that's a bigger refactor than this asks for. The new names must not collide with other locals in the switch, so I'll confirm that when compiling. No new test is needed, though any existing thumbnail-overlay test for audio cards should still pass.